In the room chooser, rooms whose icon is keting.png (living room) or ciwo.png (second bedroom) point at background files with the wrong extension. The bundled backgrounds for these two rooms are JPEGs, so the lookup asks for files that are probably not there and the picture does not show. These two rooms should show their proper backgrounds, the way woshi.png already does with its .jpg.

chooseIcon in RoomChooseAdapter maps each room icon name to a background name and passes it to setImageUris. Most names simply swap to "bg_<name>.png". The doc comment already notes that woshi.png is the odd one mapping to a .jpg. For keting.png and ciwo.png it currently asks for bg_keting.png and bg_ciwo.png. I believe the bundled files for these two are .jpg, so those .png names probably resolve to nothing and the tile comes out blank. I should check the asset folder to confirm both .jpg files exist and that no stale .png copies are left behind.

The simplest fix is to correct the two string literals in their branches. Everything else in the if/else chain stays as it is, including the fallback to backgd1.png for unknown names and the shared yushi/xishujian file. I'm not going to derive the extension at runtime, because the mapping is already explicit, one branch per icon. I'll also update the doc comment so it lists keting, ciwo and woshi as the .jpg cases. The rooms test edits and renames a living room (客厅), so a test should confirm that the keting row loads bg_keting.jpg.